The recording-chunk message class, like its sibling message classes, does not build cleanly against the standard protobuf-lite runtime. Its interface, parser type and builder-marker parameter use short, unclear names instead of the protobuf types they correspond to. Several static parse methods also do not declare the checked exception that malformed input raises. I want this class to use the real protobuf-lite types, and its parse methods to declare that exception so callers can handle bad bytes. Behaviour and wire format must not change. That makes the class compile, lets it be read in the usual protobuf terms, and keeps it consistent with the other messages.

Right now SportRecordingChunk extends GeneratedMessageLite with its nested SportRecordingChunkBuilder and implements an interface called cQ0. Its static PARSER field, the local in the GET_PARSER branch of the dynamic-method switch, and the public parser() method are all typed as D71 of SportRecordingChunk. The builder has a one-argument constructor that takes an oQ1 marker and simply delegates to this(). These names are unclear. From how they are used, cQ0 sits where MessageLiteOrBuilder normally goes and D71 where Parser goes, since parser() returns getParserForType(). Each sibling message uses a different unclear marker type for the same purpose: Jh0, Iu, Wk2.

The second problem is exceptions. parseFrom for ByteString and byte[], with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, call the GeneratedMessageLite static helpers without a throws clause. As far as I know, those helpers declare InvalidProtocolBufferException, which is checked, so these methods probably fail to compile as written. The import for InvalidProtocolBufferException is already in the file, which suggests the declaration was meant to be there.

My fix is to implement MessageLiteOrBuilder on both the message and its builder, and to type PARSER, the GET_PARSER local and parser() as Parser. I will add throws InvalidProtocolBufferException to those six parse methods. One alternative is to catch the exception and rethrow it unchecked. I am not doing that: it departs from the usual protobuf signatures and hides malformed-input failures from callers who want to handle them. For the marker constructor, I could drop it, but the NEW_BUILDER case probably calls it with a cast null, as the Challenge sibling does. So I am keeping the constructor and giving it one shared marker type, which the other messages will use as well, instead of a distinct unclear type per class. The argument stays ignored, and the constructor still delegates to this().

Edge cases are small. The volatile PARSER with double-checked locking on the class keeps its shape; only its declared type changes. Any cast like (oQ1) null in NEW_BUILDER has to become the new marker type, or it will not compile. I need to check that site in this file, because the switch body for NEW_BUILDER is not part of what I am changing here. The ByteBuffer and InputStream parseFrom overloads also need a look to confirm that their throws clauses already match what their helpers declare. Any caller that now sees a checked exception from parseFrom or parseDelimitedFrom will need a try/catch or its own throws.

Beyond this file, the same renaming applies to the sibling messages: HealthProfileRequest, Challenge, WatchStrap and probably others. The shared marker type has to exist in the com.walletconnect package, and the old cQ0, D71 and marker types can go once nothing references them. In Challenge, the generic argument also needs qualifying as Challenge.ChallengeBuilder.

A test should cover several things:
- Building a chunk with a few DataPoint entries, serialising it, and reading it back through parseFrom(byte[]) and parseFrom(ByteString) gives an equal message with the same points.
- parseDelimitedFrom round-trips through a stream holding a written-delimited chunk.
- Feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException rather than some other error.
- parser() returns a non-null Parser, and the same instance on repeated calls.
- newBuilder still produces a builder whose build() equals the default instance when nothing is set.